Tapping "Salvar" on the numeric grade sheet does nothing. A teacher can type exam grades, averages, recovery grades and absences for each student, but none of it ever reaches the server. The button should save the grades entered for the class, and it should warn the teacher when there is no internet connection, so that the work is not silently lost.

Today the click handler on btnSalvar in AlunosNumericoFragment has an empty body. I think the fragment already sends its other requests as an HttpRequest.GetJSONListener, with an acaoExecutada string that tells the responses apart. That suggests saving should follow the same pattern rather than adding a separate client. First I check Utils.verificaConexaoInternet and show the WIFI ViewDialogAlert if it fails. Then I Gson-serialize lancamentoNotaAuxBean and lancamentoNotaBean and send them with codProfessor. I set acaoExecutada to "gravarNota" and post to professorApp.do?deliberate=gravarNota, so the listener can handle this reply. I wrap it all in a try/catch, as the other calls probably do.

This only works if the beans already hold what was typed. So the row adapter must write edits back into each student's bimester. It should do this through the bean setters, and only after the row has been bound, so that the watchers do not write on setText while the row still belongs to the wrong student. MoneyTextWatcher also has to produce the "7,5" comma form that the beans parse. Tests should check that formatting, including the red colour below 6, so that what is saved round-trips correctly.